PDF output from our Graphics2D implementation is wrong in several ways. After underlined text, every later line is drawn at the underline thickness. Drawing text in a font the printer has not seen yet changes the graphics' current font. Rotated content turns the wrong way or ends up skewed. Clip paths built as Path2D, or that contain curves, are not clipped properly. Fills using the non-zero winding rule come out as even-odd. Polygon outlines ignore the current stroke. Output should match what Java2D renders on screen, so the PDF can be trusted.

The underline code sets a new BasicStroke sized from the font's underline thickness and then calls drawLinePW. Nothing puts the previous stroke back, so the thin underline width leaks into every shape drawn afterwards. The fix is to read getStroke() before the change and call setStroke with that value after the underline is drawn. The font path has a similar leak. When a font is missing from printer.fontList, the code calls setFont(f) only to register it, and the existing comment admits that this also changes the current font. I will save this.currentFont before the call and restore it afterwards. I will also put braces around the if, so the registration and the restore stay in one block.

Rotation is the subtler problem. Right now theta is flipped to 2π−theta before pdfTransform.rotate, so pdfTransform ends up holding a PDF-space angle. But the matrix writer already handles the y-axis flip by negating matrix[5]. That is only half of the conjugation by a y-flip, which turns a b c d e f into a −b −c d e −f. So the writer should negate matrix[1] and matrix[2] as well, and pdfTransform should keep the plain Java-space rotation. That means rotating by the original theta first and negating theta only afterwards, for the code below that writes the rotation directly when the context is current. I prefer this to pre-negating angles inside each transform method. Shear and arbitrary transforms would need the same special handling, and the flip in one place at output covers all of them. Both edits have to land together, because either one alone double-flips or under-flips rotations. Translate and scale should be unaffected, since their b and c are zero.

For clipping, the instanceof GeneralPath check misses Path2D.Double and other Path2D shapes, which fall through to whatever handles other clip types. Testing against Path2D covers GeneralPath too, since it is a subclass. The segment loop handles moveto, lineto and close, but not cubics, so I will add SEG_CUBICTO and emit the two control points and the end point with y negated and the "c" operator. Quadratic segments still go to the default branch, and that branch's behaviour still needs a look.

In the fill code, the winding-rule test compares against the literal 1, which is WIND_NON_ZERO. So non-zero paths get "f*" and even-odd paths get "f", which is backwards. Comparing against PathIterator.WIND_EVEN_ODD fixes this and says what is meant, and I will reword the comment to match.

The polygon routine sets the paint colour but never sends the current line width or style before it builds the path. Calling setLineStroke() right after outputCurrentPaint brings polygons in line with other stroked shapes. Probably it is harmless for fills, though I should check that it emits nothing odd when verb is a fill.

Tests should check several things. A line drawn after underlined text keeps the stroke set before it. getFont() is unchanged after drawing a string in a new font. A 90° rotation writes a cm matrix whose b and c have the signs a PDF viewer expects, while a translate-only transform writes the same matrix as before. A Path2D.Double clip containing a curve produces m, c and clip operators. Fills with WIND_NON_ZERO and WIND_EVEN_ODD produce "f" and "f*" respectively. A stroked polygon writes the line-width settings before its path.